Some of the Box scripts bundled in the script catalog are not well-formed XML, so they cannot be read cleanly into their operation descriptions. In the Files script, the SearchTerms attribute fails to parse. In the Share An Item script, the Access input's allowed values and default get lost or garbled, and the Can_Preview and Can_Download descriptions do not parse. Every bundled script should read cleanly. Access should come through with the description "Access property of the shared link.", the values open, company, collaborators and null, and the default open. Tools and metadata depend on these descriptions being right.

The catalog builds each script by appending string fragments that together form an rsb:script XML document. Three places in those fragments break the XML. In the Files script, the SearchTerms attr element carries other:urlname="query" twice. XML forbids repeating an attribute on one element, so a conforming parser rejects the whole script. In the Share An Item script, the Access input's description value is never closed before values= begins. The quote meant to open values actually ends description, and what follows is junk. Even where a lenient reader gets past this, the values list ends in "null." with a stray period, and the default no longer hangs off a clean attribute. Can_Preview and Can_Download put <i>open</i> and <i>company</i> inside the description attribute, and a raw "<" is not allowed in an attribute value.

The repairs are small and local. For SearchTerms, I drop the second other:urlname="query". The first one already sends the query URL parameter that the comment above the line describes, so nothing is lost. For Access, I close the description after "Access property of the shared link." and make values a separate attribute holding "open, company, collaborators, null" with no trailing period. default="open" stays as the comment above it says. For the two boolean inputs, I remove the italic markup and keep the words. The text becomes "...Can only be used with open and company access." and "...with open and company.", and values="true,false" and default="true" stay unchanged.

For the italics I could escape the markup as &lt;i&gt; instead of removing it. But the description is probably shown as plain text wherever it surfaces, for example in driver metadata, so escaped tags would appear as literal angle brackets. Plain words read better. I also could make the script reader tolerant of duplicate attributes or stray characters, but that hides broken scripts rather than fixing them. The catalog's content should be valid as written. The other fragments in the same files look consistent, but the full set of scripts in the catalog still needs a pass with a strict parser, because only a full read of every script shows whether other fragments have the same trouble.

The edge cases are about how the Access values split. A test should see exactly four entries in order, with "null" as a literal choice and no period or surrounding whitespace. It should also see that the description no longer swallows the values text. The Files script should still map SearchTerms to the query URL name and still mirror it to output.

A test should walk every script name in the Box catalog, parse each one into an operation description, and check that each has a non-empty title and description and at least one declared attribute, input or output. SYS_CONNECT.RSD is the one allowed exception to that last check. The test should then read Share An Item and check the exact Access description, the values list open, company, collaborators, null, and the default open, along with the counts of inputs and outputs. A strict DOM parse of each script text would also catch any future duplicate attribute or raw "<" inside an attribute value.